ExtendedProductData declares most of its properties with capitalised names such as BrandName, ItemId and Price. This breaks Kotlin naming conventions, reads like type names at call sites, and clashes with the other models in the app, which use lowerCamelCase properties. The properties should follow standard Kotlin naming. The JSON wire format must stay exactly as it is: the server keeps sending the capitalised keys, and parsing has to keep filling every field.

Right now each constructor property of ExtendedProductData has the same spelling as its JSON key: BrandId, BrandName, Colour, ItemCount, Keywords, Price, SellerName, SubCategoryName and the rest. Every property also carries a @SerializedName annotation with that capitalised key. So the Kotlin name does nothing for Gson, and it could follow Kotlin style with no effect on parsing. The same cleanup is going on elsewhere. SubmitProductData's Id becomes id. EventManager moves from setter calls to property assignment (pageView.pageId, rateEvent.screenName).

I'll rename the properties to lowerCamelCase (brandId, brandName, itemCount, mcCategoryName, rootCategoryId, sellerId, subCategoryName and so on) and leave every @SerializedName value alone. Keeping the annotations is the key point. A Gson field naming policy would also work, but it would change behaviour for every model on the shared Gson instance. Explicit annotations keep the mapping local and visible. Because this is a data class, the generated componentN, copy and equals/hashCode follow the renamed properties and their order does not change. Any call site that reads the old names, or builds the object with named arguments, will stop compiling and must be updated. I still need to search the project for those uses. The class imports java.io.Serializable. If instances are Java-serialized into a Bundle or saved to disk, field names are part of that form, so older persisted data probably won't restore. That is worth checking.

A test should parse a JSON sample with the capitalised keys and confirm each renamed property is filled: strings, the Double fields such as price and itemCount, and the keywords list. It should also serialize an instance back and check the output keys are still capitalised.